The video preloader stalls after its first download. When a task finishes, the next queued video never starts, so only one video in a batch is ever preloaded. Queuing a video whose key is already being downloaded can also start a second download of the same file. On top of that, HTTP responses are left open when a request fails or storage is short. After a partial download is renamed, the task still reports its old file path. Preloading should work through the whole queue one video at a time, never download the same key twice, release responses, and report correct paths.

Right now `scheduleTask` scans `taskQueue` for any task with the same `key` and clears `shouldAdd` if it finds one. It starts a `PreloadDownloader` only when `taskQueue.size() == 1`. That breaks both callers. When the handler calls back with `ofTaskQueue` true, the task passed in is the queue head itself, so the scan always matches it. With more than one task queued, the size check fails, so nothing starts. The completion branch, case 2, only notifies the listener and returns. It never removes the finished task or schedules the next. The `poll()` lives in case 7, so a successful download leaves its task at the head and the queue stops there.

The plan is to let the completion message move the queue forward, as the existing comment already says it should. In case 2 I poll the finished task, notify the listener if one is set, and then schedule the new head if the queue isn't empty. Case 7 then stops polling and only schedules the head. That is probably right as long as whatever leads to message 7 has already dealt with the head, and I still need to check that path. Otherwise the head would be scheduled again.

Inside `scheduleTask` the scan has to skip the task being scheduled (`queuedTask != preloadTask`). Otherwise the head always looks like a duplicate of itself. For the queue-driven path I start the download when no other same-key task is queued. I am not reusing the size check, because the next task naturally sits in a queue of more than one. For a new task I keep the size-of-one rule but also record whether the matching task is `running`. This closes a real hole: a duplicate key isn't added, the queue still holds only the running task, the size is one, and a second downloader would start for the same file. I considered dropping duplicates earlier, but the scan already finds the matching task, so reading its `running` flag costs nothing. Insertion refuses duplicates, so the queue-driven case shouldn't ever find another same-key task and stall.

Separately, the download routine returns early on a non-successful response and when `StorageUtils.getExternalAvailableSize()` is below `task.totalBytes`. Neither path closes the `Response`, which probably holds the connection. I close it before the existing stream cleanup. In the rename branch, `fileName` is reset but `filePath` is not. So `getFilePath()` probably returns the cached old path and the rename targets itself. I reset `filePath` too.

Tests should pin down four things. Several queued tasks run one after another through successive case-2 messages. A second enqueue of a key that is already running creates no new downloader. The queue empties cleanly after the last completion. A truncated download ends up at a new path rather than the original.